Reading an ePassport or ID card over NFC with the Basic Access Control flow does not work. The commands sent to the chip are missing their header bytes, and the key derivation hashes the seed without the counter that ICAO 9303 requires. After the first few exchanges the send sequence counter can also change length, so the message authentication codes no longer line up with what the chip expects. The reader should follow the BAC and secure messaging steps in ICAO 9303 part 11 and read data groups from a real document. The same fixes are needed in both passport reader tasks.

In NfcPassportReadTask many byte arrays that should hold fixed protocol bytes are empty. Examples are the value appended to kSeed before hashing for kEnc and kMac, the same value in the session MAC derivation from kseedic, the GET CHALLENGE and EXTERNAL AUTHENTICATE command headers, the SELECT of the MRTD application, and the padded header, the DO87 tag and length, and the final header in protectSelectApdu. With these left empty, the chip receives zero-length or malformed APDUs, and any keys derived from kSeed differ from the chip's. The whole BAC handshake fails before any data group can be read.

I plan to put in the constants from ICAO 9303 part 11. The key derivation counter is 00000001 for encryption and 00000002 for MAC, and that applies to the session MAC key too. GET CHALLENGE is 0084000008. EXTERNAL AUTHENTICATE is 0082000028 followed by cmdData. The MRTD select carries the application AID A0000002471001 with P1 04 and P2 0C. In protectSelectApdu, the DO87 prefix is 870901 ahead of the encrypted file ID. M starts with the masked header 0CA4020C padded with 80000000, and the final APDU header is 0CA4020C15. The other reader, PassportNfcReaderTask, has the same gaps in its own form, so it needs the matching constants as well.

The second problem is the send sequence counter. Each step recomputes ssc through BigInteger(ssc).add(one).toByteArray(). That array is a minimal two's-complement form, not a fixed width. Leading zero bytes get dropped, so a counter with zero high bytes comes back shorter than 8 bytes. If the top bit of the first byte is set, BigInteger reads the value as negative. The counter must stay exactly 8 bytes, because it is written straight into the buffer that is MACed. Once it shrinks, every MAC after that point is computed over the wrong input. I could keep BigInteger and pad or trim its result, but that is roundabout. A plain in-place increment is simpler: start at the last byte, add one, and move left only while a byte wraps to zero. That keeps the array length and every byte left of the carry unchanged, and it lets me drop the BigInteger import. I'll add it as incrementSsc here and incrementSendSequenceCounter in the other task, and use it at every place the old expression appears: command construction, protectSelectApdu, parseReadBinaryResponse and verifySelectDataGroupApduResponse.

For edge cases, the loop has to stop at index -1 when all bytes are 0xFF, so it cannot run past the start of the array. The counter then wraps to all zeros, which will not happen in a real session. The increment also changes the array in place. That is fine as long as no other code keeps a reference that expects the old value, but those reads are worth a quick look.

The counter positions of ssc, and the checks on response status words, do not need to change. I still want to confirm that kSeed and kseedic are 16 bytes where I write the first 16 of them, since the kMac path writes all of kSeed.

For tests, the new BacCryptoTest checks SecureMessagingCipher encrypt and decrypt, and CryptoMac.compute, against the ICAO 9303 part 11 worked example (MRZ L898902C<369080619406236). That ties the cipher and MAC to known values. A test for the counter should check three things: the length stays 8, a carry moves across a 0xFF byte, and a counter with leading zero bytes keeps them.